Saving a report does not run the business rules that depend on the changed cells, so computed members such as A3 stay stale until the report is opened again. The same happens to rules downstream of leaf rules computed at open time. A save should run the template's rules and every rule after them in the business model's rule graph, in order, so a plain read sees current values.

Today OlapReportService is a plain singleton reached through getInstance and an inner holder class. Nothing in it reacts to cells changing on a save or on a leaf calculation. Rule evaluation only happens when a report is queried, so dependent accounts are wrong for any reader who skips the report path. I am writing a listener that subscribes to the cell-change event and walks the rule DAG of the business model. It starts from the template's rules on a save, and from their successors for type "2". The simplest hook is to register that listener once, when the singleton is built. A private constructor that calls EventBusUtil.register does that, and it also closes off outside construction, which would otherwise register duplicate listeners.

Registration lives here rather than in each caller because every save path goes through this service. What I still need to check is that the event bus delivers synchronously, since otherwise a read right after the save could race with the rules. Tests should cover four things. A plain read through OlapCommService sees A3 = 15 right after the save. Chained rules run in graph order. A rule that sits after a template rule but on no template still runs. Saving through a template with no rules should compute nothing.